The InMobi banner and interstitial code gates its SDK calls on a bare API level number, 14. A reader has to know from memory which Android release that is. The magic numbers should become named platform constants, matching the cleanup in other ad and widget classes. This makes the version gates readable without changing which devices get ads.

Today InMobiBanner checks Build.VERSION.SDK_INT >= 14 in three places: the constructor, where it turns on DEBUG logging via com.inmobi.e.a.a, loadInterstitialAd and loadBannerAd. The comment in the constructor explains the intent, which is that below API level 14 all InMobi calls are skipped. The literal 14 carries that meaning only through the comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the literal for the constant keeps the >= comparison exactly as it is, and devices on API 14 still run the InMobi path. Other classes are getting the same treatment: HONEYCOMB and GINGERBREAD in the widget, BRIGHTNESS_OVERRIDE_FULL, Log.VERBOSE and PendingIntent flags. Using the framework constants keeps this file consistent with them.

I am not pulling the check into a shared helper, because the three call sites are tiny and I want behaviour to stay identical. The existing comment stays accurate. A test would pin down that the gate opens at API 14 and above and stays closed below it. Below 14, both loaders still report onAdFailed, per the comment.